In AdvancedSettingActivity, two toggle-change listeners (the lock toggle and the next one that checks login) each copy their incoming boolean into a second local just to name it `checked`. This is redundant noise. The handlers should read directly from their parameter, with no change in behaviour.

Each listener's onToggleChanged receives `onToggle` and immediately assigns it to `final boolean checked`. The rest of each body uses `checked`. For the lock toggle, that includes the anonymous `new Thread()` whose run() probably reads it. The copy is a leftover from the older need for a final variable to capture in an inner class. Renaming the parameter itself to `checked` and dropping the local leaves every later use untouched. This is simpler than renaming each use back to `onToggle`.

The catch is the capture inside the Thread subclass. The parameter is never reassigned, so it is effectively final and can be captured only if the project compiles at Java 8 source level or higher. I still need to check the build settings. If the level is lower, I would mark the parameter `final` instead. I also need to confirm that neither body assigns to `checked`. Nothing else calls these anonymous methods by parameter name, so no other file changes. A test only needs to pin down that toggling still triggers the same thread work and, when the user is not logged in, the same login tip dialog.